The user info screen's binding class lacks fields for two views in its layout: the "your stats" link text and the linear layout that holds the statistics. Code that needs to show, hide or tap these views has no typed field to reach them and must look them up by hand. The binding should expose both views as typed fields, set from its constructor, like the other views it already holds.

FragmentUserInfoBinding has a public final field for each bound view, such as followersStatistic, nameText, teamView and viewsStatistic. Each is passed positionally to the constructor, which calls super(bindingComponent, root, localFieldCount) and then assigns the fields. The stats link and the statistics container have no field and no constructor parameter, so the fragment cannot reach them through the binding. The sibling bindings, such as FragmentBriefDetailBinding and the two job-apply bindings, are getting the same kind of gap filled. I plan to add a TextView field and a LinearLayout field and take them as two new parameters.

I will append the two parameters at the end of the list, after countText and container, rather than placing them beside the views they relate to. Appending keeps every existing position where it is. The doc comment already warns that four UserStatisticView and four TextView parameters share a type, so a shifted argument would still compile and wire the wrong view. Adding these two still means every caller of the constructor has to be updated, probably the generated impl subclass or inflate helpers. I need to check each one and pass the views from the layout in the right order, because yourStatsLink being a TextView makes another same-type mix-up possible. A test should inflate the layout and check that yourStatsLink and statisticContainer are non-null and are the views with the expected ids, not countText or container.